A RAYCONTROL I/O server configured without the startupevents option does not expose the values it reads from the controller before it reports itself online. After the connection comes up, points such as the station status and mode stay empty until the controller changes them, which can be a long time. Values read at startup should appear in the system state whether or not startupevents is set. Without that option they should simply not raise events. Operators and scripts then see the real current state as soon as the server is online.

In RayControl, the code that handles a freshly read value has a branch that, when verbose or events logging is on, logs "RAYCONTROL MONITOR: fullname = value". That branch probably also writes the value with events. That is the path taken once the server is online, or during startup when startupevents is true. When the condition fails, the method does nothing. So without startupevents, everything read during the initial poll is dropped. The values only show up in the system state on a later change.

The smallest fix is an else branch that still stores the value, using SystemState.ioWriteNoEvents on serverName + "." + name. I could instead push the online transition earlier or force startup events. That would change the meaning of the option, which exists to suppress events at startup. Writing without events keeps the option meaning exactly that, suppressing events, not suppressing the values themselves. I still need to check how the if condition is built, so the else branch only catches the pre-online and no-startupevents case and doesn't duplicate writes once online.

Edge case: the initial read may happen before the I/O names are registered in SystemState. I assume ioWriteNoEvents tolerates that the same way the event path does, but it is worth checking. Values of zero also matter. A register of 0 must map to a real enumerated state rather than being treated as "no value".

For the test, I add a second RAYCONTROL server, ray0, next to the existing ray. It polls the same MODBUSTCPSERVER but with address=2 and without startupevents, so it reads unit 2, whose registers are all 0. The test waits until ray0.connection is online. It then asserts that ray0.s1.status is "maint" and ray0.s1.mode is "winter", which are the names those zero registers map to. Nothing writes unit 2, so these values can only come from the startup read. That pins the behaviour down. The existing ray server with startupevents=true keeps covering the event path.